Three problems show up when writing a chitchat post with images. On older Android versions, reading EXIF orientation opens an input stream to the image and never closes it. Every selected image is re-encoded as JPEG no matter what it was, so PNG or WebP images lose transparency and no longer match the mime type sent with the upload. When a post is retried after an earlier attempt failed, images from that attempt can pile up in the request and be attached twice. Images should upload in their own format, with no leaked streams, and each post should carry each image only once.

In the image upload path, on SDK versions below P, I open an input stream from the content resolver and build an ExifInterface from it, but the stream is never closed. That leaks a file handle for each image. Wrapping the stream in `use` closes it once the EXIF data is read. The exifInterface stays null when there is no stream, so the orientation fallback behaves as before. After that the bitmap is resized to 2048, rotated and always compressed as JPEG at quality 100. But `uploadMediaImageReq.mimeType` may name png or webp, and a JPEG body under that type is wrong and drops alpha.

I choose the compress format from the mime type: PNG if it contains "png", WEBP if it contains "webp", otherwise JPEG. Quality stays 100. I match with substrings rather than exact equality because the mime strings may vary. Plain WEBP is deprecated on newer APIs in favour of the lossy and lossless variants, but it still works, and the variants need API 30, so I keep the single constant. I also need to check how mimeType is filled in, since a null value would break `contains`.

In `chitchatWrite`, `req.images` is appended to for each media item with a non-empty fileId, in list order. If an earlier try failed and this method runs again, the old entries are still there. Clearing `req.images` before the loop rebuilds the list from scratch. Tests should check that a PNG mime type produces PNG bytes, that an unknown type falls back to JPEG, and that calling `chitchatWrite` twice leaves each fileId in the list only once.